LoginResultHandler does not compile as Java: it declares itself a typed Function1 from String to Unit, but its invoke takes and returns Object, so it does not implement that interface. It needs to build again without changing how login results are handled.

The handler extends the raw Lambda and declares Function1<String, Unit>, yet its only invoke is Object invoke(Object). Java does not treat that as the implementation of Unit invoke(String), so the class counts as missing the abstract method. Some sibling handlers, such as TokenRequestHandler and EnrollmentResultHandler, solve the same mismatch by dropping to a raw Function1. Here I keep the typed interface. I give Lambda its Unit type argument and make invoke take a String and return Unit. The compiler then adds the bridge method, so callers that go through a raw Function1 still reach this code.

The body barely changes. The (String) cast becomes redundant but does no harm, and a null token still goes to MsalLoginActivity.handleMissingToken. Every return path must now produce Unit rather than a bare Object, so I still need to check the remaining returns. A test should call the handler through Function1 with a null token and with a real one. It should confirm that the missing-token path runs, that the token is forwarded, and that the activity finishes even when no resultCallback is set.